ChooseUserAdapter still refers to Realm types by unclear short names: `aj` for the query results passed to `selectItem`, and `x` for the realm handed to `updateData`. Readers cannot tell what these parameters are without chasing the imports. The adapter should use Realm's public type names so its signatures read clearly and match the rest of the codebase, which is moving the same way.

Right now the adapter imports `io.realm.aj` and `io.realm.x`. `selectItem` takes three `aj<...>` results, for CallLog2, ServerFriend and Contact, and `updateData` takes an `x realm`. Judging by how they are used, `aj<T>` is a query-result collection and `x` is the realm instance, so the names that say what they are would be `RealmResults` and `Realm`. Other files are doing the same swap, such as `g1_2` to `RealmResults`, `z()` to `removeAllChangeListeners()` and `o` to `addChangeListener`. I want this adapter to match them so the public signatures stop leaking unclear names.

The edit stays at the type level: the two imports and the parameter types. I'll check that nothing in the method bodies calls short-named methods on these objects. If something does, it needs the matching public method as well. Callers of `selectItem` and `updateData` must already pass values of these same types, so they should compile unchanged. Still, I need a look at each call site, because any caller that declares locals as `aj` or `x` has to be updated together.

There is no behaviour change. A build passing, plus a quick check of multi-select limits and preselected uids through `updateData`, is enough to pin it down.